When an imported GPX trip is shown on the map hub and its trail panel's options sheet is opened, the sheet still offers the favourites button. Favourites only make sense for trails that belong to the app's content, so a GPX file from another app should not show this option. The options sheet for an imported GPX trip should hide the favourites button. The GPX import test should also confirm this, so that the option does not come back unnoticed for imported files.

SelectedRouteOptionDialog is a BottomSheetDialogFragment. Its hideFavourites(dialog) looks up favourites_button through the fragment's `view` rather than through the dialog it is given. A bottom sheet's content probably lives in the dialog without becoming the fragment's `view`. That would make `view` null, so the safe call does nothing and the button stays visible. setupFavourites already takes the dialog and a contentView, which points to the dialog as the real owner of the layout. So the fix is to search `dialog.findViewById` for the button and call hideView on it. I keep the other parts of the dialog as they are.

In GpxImportTest, the existing test opens an imported GPX, taps its row, and checks that the map hub draws its line. I extend that test rather than writing a new one, because it already reaches the exact state I need: a non-content trip selected on the hub. I keep references to the hub activity and the GlobalMapFragment instead of reading mapView in one chain. After the line is drawn, I wait for selected_panel_more_option_button to exist and be shown, then click it. The sheet is found by the tag "SELECTED_ROUTE_OPTION" on fragment.tripPanel.panelFragment.childFragmentManager, inside waitFor because showing it is asynchronous. The test asserts that the dialog's favourites_button is View.GONE.

The assertion reads through sheet.dialog rather than the fragment's view. That way it checks the same place the fix now uses. It also does not quietly pass because the view is null. I still need to check that hideView really sets GONE and not INVISIBLE; if it sets INVISIBLE, the assertion needs adjusting. I also update the class comment to say that the hub offers no favourites for the trip.